Composable and callback lambdas return an unclear singleton, `kee.a`, where they mean Kotlin's unit value. This hides intent and ties every lambda to an opaque helper. They should return the standard Kotlin unit, `Unit.INSTANCE`, so the code reads plainly and matches what callers expect.

AddressFieldsRestart's invoke calls AddressFormComposables.AddressFields with the captured location data, business data, fields, callbacks, the composer and the updated changed flags. It then returns `kee.a`. What `kee` is remains unclear, but every no-op and composable lambda here ends the same way, so it is probably acting as the unit value. Returning `Unit.INSTANCE` from kotlin.Unit states that directly. A local alias would keep the indirection, so I prefer the standard type.

In this file I add the kotlin.Unit import and change only the return value. The AddressFields call and the flag handling stay untouched. The same swap is needed in the other lambdas that return `kee.a`, including comments that name it. After that, I still need to check whether `kee` is used anywhere else before deciding whether it can go. A test should check that invoking the restart lambda still calls AddressFields with the same arguments and returns `Unit.INSTANCE`. That matters if callers compare the result by identity.